The generated table adapter for LocalVideo does not provide SQL for updating or deleting a row by its id. Because of this, saved videos cannot be updated or removed through the model adapter. Both operations are needed, and they should match on `id`.

The LocalVideo_Table adapter extends ModelAdapter<LocalVideo> and already supplies a creation query, whose comment says `id` is the only key. It has no update or delete statement queries. The base adapter probably compiles these strings into statements when a model is updated or deleted, so without them those paths fail or do nothing. I'm adding getUpdateStatementQuery and getDeleteStatementQuery, both keyed on `WHERE `id`=?`, because `id` is the sole primary key.

The update sets every column, `id` included, in the same order as the table definition. That makes the placeholder count nineteen: eighteen column values plus the key in the WHERE clause. The binding code that fills the update statement still needs a look. It has to bind all eighteen values in that order and then bind id again at the last index. If the bind helpers are missing or ordered differently, they have to change to match. The delete statement binds id at index 1.

A test should insert a LocalVideo, update a field such as status or process, and check that the change persists. It should then delete the row by id and confirm it is gone.